The forecast adapters are hard to read. In the hourly adapter the current forecast entry is stored in a variable called `show`, and the code is full of redundant casts to `Weather` and `CharSequence`. I'd like this cleaned up so the binding logic reads clearly and matches the daily adapter. On-screen behaviour should stay exactly the same: hour label, icon and truncated temperature.

In `bindHourlyItem`, the entry taken from `items` is cast to `HourlyList` and named `show`, which says nothing about what it holds. The code also casts `getWeather().get(0)` to `Weather` before calling `getIcon()`, and casts `String` values to `CharSequence` before `setText`. Both casts look unnecessary. `setText` takes a `CharSequence` and `String` already is one. The weather cast should go away too, as long as `getWeather()` on `HourlyList` is typed as a list of `Weather`. That is probably the case, but I should confirm it compiles. I'll rename the local to `step`, because each entry is one time step of the forecast. Once the cast goes, the `Weather` import is unused, so I'll delete it. The `HourlyList` cast on `items.get(position)` has to stay for now, because the constructor takes a raw `List`.

This is a readability change only. The seconds-to-milliseconds conversion stays. Using only the first weather entry stays. Skipping `setImageResource` when there is no mapping stays. The `(int)` truncation of the temperature stays. I'm not fixing any of those here. The daily adapter gets the same treatment: its redundant casts and the `Weather` import go, and the `onBindViewHolder` parameters named `animationParams` and `frameTimeProvider` become `holder` and `position`. A test should confirm that the rendered hour, icon and degree text match before and after the change, for example 12.9 showing as "12°".